The P2 tools screen talks to its fragments, its shared view model and the event bus through helpers and types with unclear, single-letter names, such as v_2, a_2, u_2, and transaction methods b, c, e and f. This makes the tab-switching code hard to read and out of step with the P3, P4 and P5 tools screens. The screen should use the standard AndroidX fragment and ViewModel APIs and the greenrobot EventBus instead. Tab switching, the sticky-result handling and the view model lookup must behave exactly as they do today.

Today P2_Tools_Activity casts getSupportFragmentManager() to v_2 and gets an a_2 transaction from TextRenderer.beginTransaction, imported from render. It then calls b, c, e(false) and f on that transaction. From the call sites, b hides a fragment and c shows one. f adds a fragment to fragment_container under a tag, and e(false) probably commits. Each radio branch, initData, the back-key path and onStickyMessageEvent repeat this pattern. Events go through ResultDispatcher with an @EventHandler(threadMode = CoreHolder.MAIN) annotation. The view model comes from a ModelProvider built with a lazily created static u_2 factory and DefaultExtras.INSTANCE.

None of this is wrong in behaviour, but nobody can read it. The sibling screens are moving to FragmentManager, FragmentTransaction, org.greenrobot.eventbus and a shared app.util.TextRenderer, so P2 should match them. The mapping is mechanical. b becomes hide, c becomes show, f becomes add, and e(false) becomes commit. The tag lookup a("FilterResultP3P5Fragment") becomes findFragmentByTag with the same string. ResultDispatcher.getInstance() becomes EventBus.getDefault() in both onCreate and onDestroy. @EventHandler becomes @Subscribe(threadMode = ThreadMode.MAIN).

I'm keeping the call through TextRenderer.beginTransaction(fm, fm) instead of calling fm.beginTransaction() directly. The other screens route through the same helper, so the import just moves to app.util. I still need to check that it accepts and returns the AndroidX types. The (FragmentManager) cast becomes redundant. P3 and P4 drop it, and I may leave it here since it is harmless.

For the view model, I'll replace the static u_2 singleton with a ViewModelProvider.NewInstanceFactory passed to the two-argument ViewModelProvider constructor. That drops the DefaultExtras argument and the ModelProvider and DefaultExtras imports. The factory is stateless, so creating one per onCreate changes nothing observable. SharedViewModel still comes from getViewModelStore(), so it should survive configuration changes as before. I'll trim the comment, since nothing is lazily cached any more.

Ordering has to stay exactly as it is. In initData, all three fragments are added under their tags in one transaction and committed. A second transaction then hides bigBottomSetting and filterResult and shows filterIndicators. onStickyMessageEvent shadows the field by fetching "FilterResultP3P5Fragment" by tag and calling refresh_layout. If the tag string drifted, findFragmentByTag would return null and crash, so I keep both strings identical. I also need to check whether the posters rely on sticky delivery. The handler is named onStickyMessageEvent but its @Subscribe carries no sticky flag. The old annotation carried none either, so I only confirm how callers post before changing anything. The no-op onMessageEvent(String) stays a registered subscriber.

A test should pin down several things. Each radio choice leaves exactly one of the three fragments visible: setting shows BigBottomSetting, filter shows FilterIndicators, square shows FilterResult. On startup the filter tab's fragment is visible. Posting a Map<String, List<PreferenceEntry>> on the bus switches to the square tab, shows FilterResult and calls refresh_layout on the main thread. The activity registers in onCreate and unregisters in onDestroy, with no leak or double-registration error. SharedViewModel resolves without throwing.